The adult-category filter converts category ids to longs with an unclear helper, w4.m_2.N, that is hard to read and trust. Category ids should be parsed with the standard Kotlin string-to-long conversion, so it is obvious which channels get hidden.

Today FilteredChannelsContinuation walks the LiveCategoryEntity list and passes each getId() through w4.m_2.N. Any non-null Long result goes into adultIds. The comment says ids that N cannot convert are skipped, so N probably behaves like toLongOrNull. Nothing in the name says so, though, and the same opaque helper appears across the codebase. Other call sites, such as the channel action handler and the player listener, also use N on category ids, and some use f_2.c0 for blank checks. They should move together so category matching stays consistent everywhere.

I'll swap in StringsKt.toLongOrNull and add the kotlin.text.StringsKt import. The null check still drops unparseable ids, so those categories keep removing no channels. I'm keeping the existing structure instead of rewriting the loop. A test should pin down three cases. A numeric id gets filtered. A non-numeric id, such as "abc", does not. An id beyond Long range also yields no removal. I should confirm that N never accepted a format that toLongOrNull rejects.